The launcher's drag-and-drop and list code handles RecyclerView item holders through its own AnimationItem type. That type is not the holder the RecyclerView framework passes around, so callbacks and subclasses do not line up with it. Holders should be typed as the standard RecyclerView.ViewHolder throughout, so drop, bind, attach and recycle callbacks match what RecyclerView actually delivers.

In DragDropLayout, canDrop and onDragDrop take AnimationItem parameters. canDrop casts to BaseTileHolder and accepts draggable tiles, otherwise deferring to super.canDrop. onDragDrop removes the item and returns false when both arguments are the same holder and it is an ImageViewHolder or ClockViewHolder. The same AnimationItem type shows up across the adapter, animator, touch-callback and holder classes. This split is the root problem: overrides declared against AnimationItem do not match the framework's RecyclerView.ViewHolder signatures. So I will move everything to RecyclerView.ViewHolder in one pass rather than bridging the two types.

Since DragDropLayout overrides ItemAnimator methods, its signatures have to change together with the base class's declarations, or the @Override annotations break. I also need to add the androidx RecyclerView import. The method bodies stay as they are. The BaseTileHolder cast still works once BaseTileHolder extends RecyclerView.ViewHolder, which probably needs checking. A test should confirm that a draggable tile is accepted by canDrop, and that an ImageViewHolder or ClockViewHolder dropped onto itself is removed while onDragDrop returns false.